In the share click handler, the local variable named `url` holds only the `source=app_share` query fragment, not a URL. This is easy to confuse with `activity.url`. Rename it so the concatenation that builds the shared link reads clearly, without changing what gets shared.

Right now onClick checks whether `activity.url` already contains "?" and picks a suffix. That is "&source=app_share" if it does and "?source=app_share" if it doesn't. The suffix goes into a local called `url`, and then `activity.url + url` is passed to ShareDialogFragment together with the 【gameName】 title, the article title and the thumb. The logic is fine, but a local named `url` sitting next to `activity.url` makes the final expression read as if two URLs are being joined, when really it's a base URL plus a parameter. A name like `sourceParam` says what the value is.

This is a pure rename within one method. The branch condition, both string literals, the existing comments and the constructor arguments all stay as they are, so the shared link and dialog contents don't change. Nothing else in the project depends on a local variable name. An existing or quick test would still pin down the two cases from the comment: "a?x=1" gives "a?x=1&source=app_share", and "a" gives "a?source=app_share".